Many fragments cast every view lookup by hand: the results of `findView` and of the adapter holder's `getView` are wrapped in casts such as `(TextView)`, `(CheckBox)`, `(RefreshLayout)` and `(GridView)`. The casts repeat the type already declared on the left of the assignment. They add clutter and probably draw redundant-cast warnings. These lookups in the wait-receive screen and its sibling order screens should read as plain assignments, with runtime behaviour unchanged.

In `initData` this fragment fetches `allCheckBox`, `varietyTv`, `confirmBtv` and a local `RefreshLayout` through `findView`, casting each result to the declared type. In the row binding it fetches the commodity `GridView` through `holder.getView` with a cast as well. If `findView` and `holder.getView` already declare a generic return type inferred from the target, these casts do nothing but repeat the type. I still need to check both signatures, in the base fragment and in the `DefaultAdapter` holder. If either returns plain `View`, it has to become generic first, or dropping the casts will not compile. The same cleanup applies in the other order screens, such as `HistoryOrder`, `AlreadyOrder` and `PayOrderResult`, so the style stays consistent. A call like `findView(...).setSelected(status)` with no assignment should still infer `View` and keep working.

Behaviour does not change. With a generic helper, an id that points to the wrong view class still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. The risk is at compile time. A lookup passed straight into an overloaded method could become ambiguous, so I will watch for that. Checks should cover a clean build and a smoke run of each affected screen: the layout inflates, the list refreshes, and the per-row grid binds.